The settings screen tests check that logs can be listed and viewed, but nothing checks the "send logs to support by code" flow from the Logs screen. A regression there would go unnoticed. I want a test that types a support code, taps send and checks what the user sees. A code support never issued should show the server's error. A real code should show success, and the uploaded archive should actually contain the app log. This matters because support relies on these uploads to debug user problems.

The existing test in SettingsScreensTest writes an app.log into LogCategory.APP's directory, opens the Logs screen and views it. The support-upload path next to it has no coverage. The test backend, BackendServer, probably already exposes issueSupportCode and supportLogs, so I can issue a real code, point apiBaseUrl at the server's baseUrl, and read back what got uploaded. I'll shut the server down in a finally block so a failure doesn't leak it into later tests.

The tricky part is timing. The send probably runs in a coroutine scope tied to the sheet, dispatched on the main looper. Under Robolectric that looper is paused, and rule.waitUntil only advances Compose, not the looper, so the result text would never appear. Inside the waitUntil condition I'll call shadowOf(Looper.getMainLooper()).idle() before checking the semantics nodes. That needs the android.os.Looper import. I'll leave a short comment saying why. A fixed sleep or a different test dispatcher would mean reaching into production code. Idling the looper keeps the test black-box.

The flow is worth pinning from both ends, so a local helper does replace-text, click "Отправить", then wait for the expected answer. First it sends "nocode" and expects "Не удалось отправить: Unknown support code". That shows the server's error message reaches the user and that the sheet stays usable for a retry. Then it sends the issued code and expects "Логи отправлены". Finally I'll open server.supportLogs(code) as a ZipInputStream and assert that some entry name ends with app.log. That way the test proves the written log was really packaged, not just that a success toast appeared.